The PLA data flow controller still uses the old logging and analytics call styles. It logs wrong-bundle warnings through `AppLogger.instance` from `app.core`, and it tracks replenishment-start events through `Analytics.logHelper.trackEvent`. Other screens are being moved to a single, direct analytics entry point, and this controller should do the same. Events must fire and warnings must be logged exactly as they do now, so the flow's tracking and diagnostics keep working during the migration.

Right now `PlaDataFlowController` imports `app.core.AppLogger`. When an unexpected bundle type reaches the PlaDetails screen, it calls `AppLogger.instance.log` with the tag "PlaDataFlowController" and the bundle type. In both the push-driven and the details-driven replenishment paths it starts the payment flow with the matching `FlowStart` value, then calls `Analytics.logHelper.trackEvent` with the matching `AnalyticsEvent`, then calls `callbackToOpenNextForm(bundle)`. Sibling code such as `LoanOfferSuccessViewModelImpl` and the card destination fragment is moving to `Analytics.logEvent(event)`, so I switch both tracking calls to that form. For logging, this file moves to `app.logging.Logger` and its `Logger.logger.log(tag, message)`. I keep the same tag and message and leave the `null` branch as a no-op. The other files are not consistent about which logger they adopt, so I still need to confirm that `app.logging.Logger` exposes `logger` with a two-argument `log`.

The order of calls matters. The comments say the flow starts and the event is logged before the next form opens, so I change only the call targets and keep that sequence as it is. I should check that `Analytics.logEvent` with a single event argument routes to the same backend that `trackEvent` did. A test should confirm that each replenishment entry point calls `startPaymentFlow` with the correct `FlowStart`, sends the right `AnalyticsEvent` exactly once, and only then invokes the callback with the push message id. It should also confirm that an unknown bundle type produces one log line with the expected tag.